The proof-of-delivery screen no longer builds against the current version of the Stori design-system library. Several components it uses have had their APIs reworked: the theme's colour-scheme options, the solid button's colour parameter, the card view's spacing parameters, and the icon-with-text component's parameters. The screen needs to compile again and look as close as possible to today: a grey "activate card" button, two stacked cards with an 8dp gap and no outer top or bottom gap, and three advice rows with their icons. Until then the module, and every screen migrating alongside it, is blocked.

Today ProofOfDeliveryContent wraps its Scaffold in StoriTheme with the Credit scheme. BottomButtons passes Grey.Background to StoriSolidButton through a color parameter. ProofOfDeliveryMainContent zeroes the outer spacing of its two StoriCardViews with marginTop and marginBottom, and CardNotDeliveredContent builds three IconTextComponent rows using bodyText and icon. After the library update none of those names resolve, so the file fails to compile. The neighbouring screens (no-delivery proof, activation DQ, card tracking) break for the same reason and are being moved to the new names at the same time.

I'll adapt the call sites to the new API rather than add local wrappers that keep the old parameter names. Wrappers would hide the migration and drift further from the library with each release. So I switch the theme to StoriTheme.ColorScheme.Default, which is the scheme the other migrated screens now use. The button colour goes through backgroundColor. The new grey token, Grey.surface, is probably a raw colour value rather than a Compose Color, so I wrap it in Color(...) and import androidx.compose.ui.graphics.Color. That matches how the no-delivery screen wraps its Credit grey token. The cards take paddingTop and paddingBottom, and the icon rows take text and iconRes. The onActive callback, the weight(1f) layout and the onBackground text colour stay as they are.

There are a few edge cases to check. Moving from Credit to Default changes what every MaterialTheme.colorScheme read resolves to, including the button's onBackground text. The comment above the theme still says Credit and needs updating. I also need to confirm that Grey.surface reads like the old Grey.Background. The card comment talks about margins, so I should check that the new padding parameters really give zero outer spacing rather than zero inner padding. A preview or screenshot test should pin down the button colour, the 8dp gap between the cards with nothing above or below them, and the three advice strings paired with the home, envelope and delivery icons.